In showAskView, the question location comes back as a raw Map, and each field is read through an explicit String cast. This produces unchecked-type noise and hides the map's real types. The code should read the location entries with proper typing, with no casts and no change in behaviour.

showAskView calls examRepository.getQuestionLocation(userId, ques.questionId) and stores the result in a raw Map. If the map is not empty, it casts each lookup ("ebookID", "sectionID", "sectionName", "chapterID", "chapterName") to String and assigns it to a field. It then copies bookId, sectionId and the other ids onto ques. I want to declare the local as Map<String, String> so the casts can go. The values stay the same, because they were already being cast to String.

This only compiles cleanly if getQuestionLocation returns something assignable to Map<String, String>. I still need to check its declared return type. If it returns a raw Map, the assignment just moves the unchecked warning instead of removing it. Missing keys still give null, as they did before. The empty-map branch stays as it is, so the fields keep their earlier values. Nearby code that uses the same cast style should get the same cleanup. A test should check that the five fields and the ques ids match the map entries, and that nothing changes when the map is empty.